The linked-accounts screen's fragment class is named JanrainProviderListFragment1. The trailing "1" is an unclear, stray suffix that breaks the naming pattern of the other fragments and is confusing to anyone reading or searching the code. The class should carry a clean name, and everything that refers to it should keep working.

In ZMenuItemPagerAdapter, getItem maps the "JANRAIN_AUTHS_VIEW" action type to a new JanrainProviderListFragment1. The other branches use plain names such as UpcomingConferencesFragment and PastConferencesFragment, so the suffix stands out and makes readers wonder whether a second variant exists. I am renaming the class to JanrainProviderListFragment and moving its file to match. It still extends BaseFragment and keeps its binding and view model unchanged. A typealias or deprecated alias would leave the odd name alive, and a straight rename is cheap because only a few places refer to the class.

Those places are this adapter's import and its when branch, the Host activity in LinkedAccountsTest, and HomeTest's import and its `is` check. Other references, for example in layouts or navigation resources, still need a search. Nothing about behaviour changes. The when branch keeps its mapping, and unknown action types still get an empty Fragment. The existing tests should cover it as they stand: HomeTest selects tab 2 and waits for the renamed fragment, and LinkedAccountsTest hosts it directly.